The choice dialog crashes when Android recreates it, for example after rotation or after the process is restored. The framework cannot instantiate the fragment without a no-argument constructor. If it is rebuilt without its listener, tapping a card also crashes. The dialog should survive recreation and tapping a card should not crash.

ChoiceDialogFragment has only a constructor that takes a ChoiceListener. The static factory calls that constructor. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Since none exists, restoration fails with an instantiation exception. The fix is to add an empty public constructor. A fragment built that way has a null listener, and both card click handlers call listener.onChoiceSelected directly after dismiss(), so those calls need a null check. Each handler should still dismiss, and only then notify if a listener is present. That keeps the existing ordering, which lets the listener open another dialog.

The fuller approach would recover the listener after recreation, through the host activity or a target fragment. That means changing callers, and the request is only to stop the crash. Silently dropping the choice after recreation is a known limitation. A test should recreate the dialog without a listener, tap each card, and check that it dismisses without throwing. With a listener, it should check that index 0 or 1 is still delivered.